In VoiceManager, the two onEvent callbacks (synthesizer and recognizer) use the meaningless parameter names i, i1 and i2. Anyone reading or debugging the forwarding to the result listeners can't tell what each integer means. The parameters should have descriptive names, with behaviour left unchanged.

VoiceManager has two anonymous listener objects, one for synthesis and one for recognition. Each overrides onEvent(int, int, int, Bundle) and, when its result listener is non-null, forwards all four values to onEvent3 or onEvent2. The forwarding is correct, but the names i, i1 and i2 say nothing. It's easy to misread which value is the event type and which are payload arguments. I'll rename them to eventType, arg1 and arg2 in both overrides, which fits the usual Android-style shape of an event code followed by two generic arguments.

This is a pure rename of local parameters, so it should be fine for the override: Java matches overridden methods by parameter types, not names. The null checks and the argument order passed on stay the same. I'll leave the listener interfaces' own onEvent2 and onEvent3 signatures alone; they probably deserve the same cleanup later, but they live elsewhere. No new test is needed. Existing behaviour should be identical, and the build compiling is the main check.